The increment scalar function uses meaningless names for its parameters and locals, such as paramString, paramArrayOfString and localBigDecimal1/2. That makes its intent hard to follow. Readable names are wanted so maintainers can reason about the input value and the step without guessing, and behaviour must not change.

Today IncrementFunction.evaluate parses the incoming value with DecimalConverter.a, defaulting to BigDecimal.ZERO. It starts the step at BigDecimal.ONE. If the argument array is non-null and has at least one element, it parses the first element as the step, falling back to the current step (one) when that element cannot be parsed. It returns the formatted sum. None of the names say any of this, so I'm renaming the parameters to value and arguments and the locals to number and step. This matches the descriptive naming being applied across the related interfaces and expression classes.

This is a pure rename. The null and length guard, the defaults and the converter calls stay as they are. The unclear converter name `a` is left alone because other callers depend on it. Overriding implementations elsewhere may need the same parameter names checked for consistency. The existing tests should still pass: a missing value plus the default step gives 1, an unparsable step gives value plus 1, and an explicit step is added.